The word search canvas calls its per-letter word table `puzzleData` and its current letter row `puzzleIndex`, yet the app holds no puzzles. These are rows of dictionary words, one row per starting letter. The names mislead anyone reading the search, hint-loading or list code and the tests, and the comments repeat the wrong idea. The field and index should carry names that say they hold word rows. Behaviour must stay exactly the same, and the tests must keep reading the same data through the new names.

Today `WordSearchCanvas` keeps a `byte[][][] puzzleData` of words grouped by first letter and an `int puzzleIndex` for the selected letter. `WordIndex.search` reads `owner.puzzleIndex`. It skips 26 to 28 (Ъ, Ы, Ь), shifts later letters down to find the data row, and scans `owner.puzzleData[k]`. The canvas then subtracts 3 when the index is past 28 and passes `puzzleIndex + 1` to `loadHintData`. The word's letters come from `puzzleData[puzzleIndex][...]`. None of this has anything to do with puzzles, so the names only confuse.

I am renaming the public field to `wordData` and the index to `wordRow`, along with the loader `loadPuzzleData` → `loadWordData`. Both are public fields that the tests read directly, so I can't leave a deprecated alias or an accessor in place. That would just keep two names for one thing. Every test use has to move: TypedSearchTest, WordIndexTest (including its `search` helper parameter and the `c.puzzleIndex` assignment), PagedListTest and AlphabetTest. Comments in `WordIndex` and the canvas change as well. The hint-loading comment should say `loadHintData` takes a 1-based file number, not a word number. Other code that touches these fields still needs a look, probably the letter-selection path near line 440.

The rename must not change any arithmetic. The 26–28 skip, the -2 and -3 shifts and the +1 for hints all stay. The existing tests are what pin this down. Typing "2" should give `wordData[0].length` candidates. The Я search should land on the last entry of row 28. The selected-letter assertions expecting rows 26 and 28 should still hold.